When the doorbell PIR settings screen loads, it shows a stored non-zero stay time on the slider whether PIR is on or off. That rule is currently written twice, once per PIR branch, and only one copy explains why the value is snapped to the slider's 5/10/15 steps. Please state the rule once, so the two copies cannot drift apart, with no change in what the screen shows.

Right now the refresh code records `mCurrentPirStayTime` and `mCurrentPirStatus`, then branches on `pirOn`. With PIR off, a non-zero `pirStayTime` is snapped through `CameraDeviceUtils.snapToSeekBarValue` with `mPirStayTimeRange` and pushed to `stay_record_time_hsk`, and then power saving is chosen. With PIR on and a non-zero stay time, the same slider update runs before stay recording is chosen. With PIR on and a stay time of 0, sensitive mode is chosen and the slider is left alone. So the slider update really depends only on whether the stay time is non-zero, not on PIR, but it sits inside both branches and only the second copy carries the comment about snapping.

I will move the slider update above the branch, guarded only by `pirStayTime != 0`, and give it one comment that covers both the PIR-independent rule and the snapping. The branch is then left to pick the PIR type and nothing else. Behaviour should not change. Whenever the slider is set, it is still set before `choicePIRTypeNoEvent` runs, so a type handler that reads the slider sees the same value it did before. A test should cover all four combinations of PIR on or off with stay time 0 or non-zero. It should check the slider value, including a value that has to be snapped, and the chosen `PirType`. A stay time of 0 must never touch the slider.